The paged list in this fragment can get mixed up when responses arrive after the user has moved on. If a pull-to-refresh starts while a load-more request is still in flight, or the reverse, the callback checks the current page instead of the page it asked for. A late page-2 response can then be treated as page 1 and wipe the list, or be appended after a refresh. A late failure can also roll back a page number it no longer owns. Each response should only affect the list for the page it actually requested.

Right now the request puts `page` into the map as `currentPage`, and the success and error callbacks read the `page` field again to decide what to do. When page is 1 they clear and replace `list`, or show `llNoData` and set an empty adapter list. Otherwise they append rows, or in `onError` decrement `page`. Because `page` is a mutable field, it may have changed by the time the callback runs. A refresh resets it to 1, and a load-more bumps it. So the callback acts on whatever page is current, not on the page it requested. The result is a stale page-2 response clearing the list, or a stale page-1 response being appended.

I'll capture the page in a final local, `reqPage`, right where it goes into the map, and branch on that in the callbacks. A page-1 response always replaces the list and shows the empty state if it has no data. The append branch and the `page--` rollback on error only run when `page == reqPage`, meaning this response still belongs to the latest load-more. A superseded load-more response then drops its rows and leaves the counter alone. I'm not cancelling the older request through the HTTP client's tag mechanism, though that is an alternative. The local-capture check is smaller and doesn't depend on cancellation semantics.

Edge cases remain. A stale page-1 response that lands after a newer refresh still replaces the list, which is harmless since it's the same page. The non-data, later-page branch that shows the server message isn't guarded, so a stale failure there may still show a message, probably acceptable. The `finishRefresh`/`finishLoadMore` calls stay unconditional. A test should start a load-more, trigger a refresh before it returns, deliver both responses out of order, and check that the list contains only page 1 and that `page` equals 1.